Browsing the Folders view of the media store provider needs a guarantee that a folder whose name contains an underscore, such as "Live_1", lists only its own tracks. It must not also pick up tracks from a sibling folder like "LiveX1". Nothing currently protects this case against regressions.

Folder browsing in the media store provider probably narrows tracks by matching a path prefix against the stored data paths. If that matching goes through a SQL LIKE pattern, an underscore in the folder name acts as a single-character wildcard. "Live_1/" would then also match "LiveX1/", and the folder would show a neighbour's tracks. I still need to look at how the provider builds that selection and whether it escapes underscores and percent signs. Either way, this exact case deserves a test, because it breaks easily and the failure is silent.

I'm adding a test next to the existing ones in MediaStoreProviderTest and using the same fixtures. It registers "Live_1/Opener.flac" and "LiveX1/Other.flac" with music.flac and calls music.register(true). It then walks from the root through the folders entry, found by R.string.zmp_folders_tc, into "Music" and then "Live_1". The assertion is that the titles are exactly ["Opener"]. Comparing the whole list, rather than checking that "Opener" is present, catches the leak of "Other". The sibling name differs only where the underscore sits, so a wildcard match would be caught.